Uppercasing the user id before it is handed to the cryptography engine depends on the device's default locale. On a Turkish-locale device, ids containing "i" map to different bytes than elsewhere, so the same id can reach a different engine key. The result should be identical on every device.

In DigitalKeyHelper, the uid goes through toUpperCase() with no locale argument, is encoded as UTF-8, and gets a single trailing byte copied from empty. The comment above this code says the point of uppercasing is to make ids that differ only in case address the same engine key. That only holds if uppercasing is stable. The no-argument toUpperCase uses the default locale, and under Turkish or Azeri rules "i" becomes a dotted capital I, not the ASCII "I". That changes the UTF-8 bytes, so the same uid maps to a different key depending on how the device is set up.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. ASCII ids then uppercase the same way under every default locale. Everything after that step, the UTF-8 encoding and the appended byte, stays as it is. A test should set the default locale to Turkish, uppercase a uid containing "i", and check that the resulting bytes match those produced under an English locale. I should also check whether any other case conversion in this file has the same locale dependence.